The tests check push behaviour by querying the Getui PushManager state, such as its alias and whether push is turned on. That reflects the SDK's bookkeeping, not what a user actually gets. The push tests should instead check whether pushes reach the app only while the user is logged in, and the logout test should stop depending on the SDK's state.

Right now PersonalJobsTest's logout check goes through the expected state: the login screen is pre-filled with PHONE, the password field is empty, and MainLogic's otrees are empty. It also asserts that PushManager.getInstance().isPushTurnedOn() is false. That last assertion couples the test to com.igexin.sdk.PushManager internals. ExtrasJobsTest is being reworked to check push delivery from outside: after logout, a family member's backend change must not produce any com.igexin.sdk.action broadcast, and after login the list must update. So the PushManager assertion here now duplicates that coverage in a weaker, SDK-specific form.

I'll drop the assertion and the PushManager import from this file. I won't replace it with a delivery check here. Delivery needs a backend action and a wait on broadcasts, and the extras test owns that now. This test should stay focused on what logout does to the login screen and to local state. The remaining assertions stay as they are.